The fullscreen video overlay no longer builds against the media player's updated interface, which binds its control view and player view through setter methods rather than assignable properties. The overlay still has to hand the freshly inflated views to the player every time it opens.

Each time the overlay shows, `setup(context)` inflates new views. The code then assigns `mediaPlayer.mediaControlView` and `mediaPlayer.playerView` with Kotlin property syntax. The player class is probably changing in the other files so that it exposes only setters. Kotlin maps a Java-style accessor pair to a property only when a getter exists, so the assignment form stops compiling. I call `setMediaControlView` and `setPlayerView` directly. I don't add getters back just to keep the property form, because the overlay only ever writes these values. I still need to check that both setters accept nullable arguments, since `mediaControlView` and `playerView` are probably nullable fields that `setup` fills in.

While in this file, I add `!!` to the `findViewById` result for `constraintLayout`. This makes the non-null assumption explicit where the tap-to-toggle listener is attached, and a missing view fails right at that line.

A test should show the overlay twice and check that the player ends up bound to the second set of views each time. It should also check that tapping the layout toggles the controls between shown and hidden.